When a user backs out of taking a seat while a block-seat request is still pending, cancelling the request does nothing. The handler keeps waiting, can still fire success or failure callbacks, and stays connected. If the server has already blocked the seat, it stays blocked for nobody. Cancelling should stop the wait, silence further callbacks, free any seat the server blocked for us, and release the handler's connection. Handlers that end through success, failure or timeout should also release their connection.

Right now `cancel()` on PGBlockSeatMessageHandler is empty. The error-reply and block-seat-response paths each clear `timeoutRef` and null out `listener` by hand. The timeout path only nulls them. None of the paths disconnects, so the handler probably stays registered in `handlerList` after it has finished. A cancelled request is never cleaned up: a late reply still reaches the listener, and a seat the server already blocked is never released. I'll put the shared teardown in one place, a `finish()` that cancels and clears the timer, drops the listener and calls `disconnect()`. Every terminal path, the timeout path included, then ends the same way. I prefer that to copying a disconnect into three spots.

`cancel()` acts only while `listener` is non-null, so cancelling after completion or cancelling twice does nothing. Before finishing, it asks a new PGBlockSeatCancelHelper to unblock the seat through `handlerList`. I make `cancel()` synchronized because it is called from the UI side while replies arrive on another thread. I still need to check whether the reply handlers need the same lock.

The helper and PGRequestGameStatusHelper now rely on the base constructor to register the handler. The explicit `addHandler` call in PGRequestGameStatusHelper has to go so it isn't registered twice. That constructor change should be confirmed across the other subclasses.

Tests should pin down three things. After cancel, no callback fires and an unblock is sent. A second cancel is a no-op. Success, failure and timeout each leave the handler disconnected with the timer cancelled.